The room admin list page's initial-load effect calls `LaunchedEffect` with the wrong number of arguments for the Compose runtime it builds against, so the page probably does not compile. The call should match the runtime's signature. The admin list must still load once when the page opens.

Right now `RoomAdminListPageKt` calls `EffectsKt.LaunchedEffect` with three arguments: the `Unit.INSTANCE` key, a new `InitialLoadEffect(null)`, and `restartComposer`. The runtime's composable form also takes a trailing int of change flags. Without it, the call doesn't resolve. I'll pass 0 as that trailing int. I don't want to derive the flags from the page's dirty bits. The key is a constant, so there's nothing to gain, and 0 is the conservative value: it leaves the runtime to compare the key itself. Because the key is `Unit`, the behaviour shouldn't change. The effect launches when the page enters composition, not on recomposition, and again only after leaving and re-entering.

The same mismatch probably exists elsewhere. The visitor list, verify-device and login pages all have three-argument effect calls, and some `composableLambda` calls lack the tracked boolean. Those pages need the same treatment, and the rest of the project still needs a look. A test should confirm the admin load fires exactly once per entry into composition and not again on recomposition.